The JSON adapters guard their arguments with null checks routed through a helper named `pd.l_2`. That name says nothing, so readers can't tell the calls are Kotlin-style parameter-null assertions. The checks should go through a clearly named intrinsics helper, consistently across every adapter, and no serialization or parsing behaviour should change.

Today `ContractOptionAdapter` calls `pd.l_2.f` with a label and a value at the start of both methods. In the writer method `b` it checks "writer", "customScalarAdapters" and "value". In the reader method `e` it checks "reader" and "customScalarAdapters". The calls look like parameter-null assertions, but the owner's name hides that. The same pattern appears in `DisplayCodeAdapter`, `BillingUpdateAdapter`, `SuspensionInfoAdapter`, `ViewerAdapter7`, `AccountListAdapter`, `SafetySettingsAdapter2` and `BillingPeriodAdapter`, and probably in other adapters as well.

I plan to point every call at `app.kotlin.Intrinsics.f`. I'll keep the method name `f` and the argument order and label strings exactly as they are, so the assertions and any messages built from the labels stay identical. I considered inlining the null checks in each adapter. I'm not doing that because it duplicates logic and drifts from the shared helper that every adapter already relies on.

`app.kotlin.Intrinsics` has to exist with a static `f(String, Object)` that behaves like the current one. The remaining adapters and any other callers of `pd.l_2.f` still need a look so nothing keeps pointing at the old class. A test should pass null for the writer, reader or value and confirm each still fails as before. It should also confirm that a round-trip through `b` and `e` produces unchanged output.